PayActivity casts the result of popping the SDK activity stack to Activity before calling finish(), in two places. This makes the code noisy and forces an otherwise unneeded Activity import. Once the redundant casts are gone, both paths should behave exactly as they do today.

Two paths in PayActivity close the top activity from the SDK stack: the click listener on zk_new_main_iv_common_h5_tip_close, and the non-first branch where PayManager.getInstance().uploadPay(this) runs. Both write SdkActivityStackManager.getInstance().popActivity().get() and cast the result to Activity before calling finish(). The cast is probably left over from a time when the stack held an untyped or Object reference. I'm assuming popActivity() now returns a reference whose get() is already typed as Activity or a subclass, though I still need to check its signature. If that holds, the cast adds nothing.

My plan is to remove the casts rather than add a typed helper, since two call sites don't justify a new wrapper. The android.app.Activity import has no other use here, so it goes too. Behaviour should not change: a null from get() still throws just as before, and the file compiling without the cast is the check that the return type is right.